The chart binding sometimes puts the adapter out of sync with the diff it applies. When emissions come in quickly, the main-thread step can apply a diff computed for one list while copying a later list into the adapter's items. Rows can then flicker, drift, or disagree with what the diff callbacks report. Each applied diff should always be paired with the exact list it was calculated for, however fast updates arrive.

Today bindChart keeps a captured `lastList` var. The `map` step writes it on the computation scheduler and then computes the DiffUtil result, and the subscriber reads it later on the main thread. These two threads share mutable state with no pairing. If a second emission's `map` runs before the first result is delivered, `lastList` already points at the newer list. The subscriber then clears `target.adapterItems`, fills it with the newer list, and hands the older diff to `CollapseHelper.registerUpdateListener`. The comment claims items are mutated only where the adapter reads them, but the variable itself races. Marking it volatile or synchronizing access would not help, because the problem is ordering, not visibility.

I'll have `map` return the list together with its diff as a pair and destructure it in the subscriber. Each emission then carries its own data and the shared var goes away. That also removes the null check, since the list can no longer be absent. The identity check against `target.adapterItems` stays, as does the unchecked cast to `List<GenericItem>`. Nothing outside this function needs to change. A test should push two lists through quickly, with the main scheduler paused between them. It should assert that after each delivery the adapter's items equal the list that produced the diff passed to `registerUpdateListener`.